The buy-add-on payment flow has no CMS configuration of its own. Today the payment settings cover only bill payment methods and contract-order upfront methods. The add-on payment's card selector therefore cannot be told which card countries to accept. The CMS payment module should be able to carry an add-on section holding a Braintree list of allowed card countries. When the CMS sets no add-on payment, that section should stay absent.

PaymentSettings implements IPaymentSettings and currently exposes two sections, billing and CMD upfront methods. Both are initialised to defaults and getCmdUpfrontPaymentMethods falls back to a fresh instance when null. The interface now declares getAddonPaymentMethods, with nested AddonPaymentMethods and Braintree types, so this class has to implement it. Otherwise the CMS entity no longer compiles against the interface. I mirror the existing pattern with an AddonPaymentMethodSettings holding a BraintreeSettings, which in turn holds an ArrayList of allowedCountriesCards. These are plain fields, probably filled by the same deserialisation as the other sections.

The interface documents getAddonPaymentMethods as null when the CMS sets no add-on payment. So, unlike the other two sections, I neither initialise the field nor substitute a default. An empty default would hide the "not configured" case from callers. The Braintree getters likewise just return their fields, so braintree and the country list can be null too. Callers in the add-on router and selector will need to handle those nulls, and that still needs a look. A test should parse a CMS payload with and without the add-on section. It should check that the countries list comes through and that a missing section yields null rather than an empty object.